The payment web screen has several rough edges. Links inside the page can navigate the WebView to any other site, and the page may pull in plain-http content with no limit. When the page submits attachments, the comma-separated file names and types include entries whose local files no longer exist, so they drift out of step with the files actually sent. Saving a picture fails if its target folder is missing. Taking a photo with the camera in the file chooser does not hand the photo back to the page. All of these should work correctly.

Right now `shouldOverrideUrlLoading` loads whatever URL it is given. I want to restrict in-WebView navigation to the host of the page already showing. I'll compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`. If either is null or they differ, I return true without loading, so the navigation is simply dropped. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its compatibility handling rather than allowing everything.

In the attachment loop, `fileType` and `fileName` are built from the `i == 0 && j == 0` position, before checking `file.exists()`. A missing file still adds its name and type. And if the very first entry is missing, its name and type still lead the fields, and the first existing file gets appended after them. I'll move that logic inside the exists branch and decide "first" by `files.isEmpty()`. That way the names, the types and `files` always stay the same length and order. For the picture writer, `picName` sits under `mUrl`, but nothing creates that folder, so `FileOutputStream` throws when it is absent. Calling `new File(mUrl).mkdirs()` first fixes that, and it does no harm when the folder already exists.

In the chooser result handling, a camera capture usually comes back with no `dataString`. So it falls through to `Matisse.obtainResult`, which is probably the wrong source for a camera intent. When `requestCode` is 3000, I'll return `Uri.fromFile(new File(photoPath))` instead. I still need to check that 3000 is the code used to launch the camera and that `photoPath` is set there. Tests should cover these cases:
- a same-host link loads, and a different-host or host-less link does not
- a missing first attachment yields strings without its name or type
- a picture saves into a folder that did not exist
- a camera result delivers the photo's file URI